The top bars with back buttons on the edit-item, categories and add-password screens still go through app-local wrappers for the icon button, the top app bar, the composable-lambda factory, the composer type and the click-callback type. Neighbouring screens are moving to the Compose Material 3 and runtime library entry points. Until this one follows, the shared code depends on two parallel sets of names and may not build cleanly. What I want is for these screens to render and behave exactly as before, with the same titles, back icons and click handlers, while calling the library directly.

Each branch of this content lambda does one of two jobs, selected by its kind. A back-button branch opens a group, remembers the controller's click handler, closes the group, and then calls `ScaffoldHelper.iconButton` with the handler cast to `ActionCallback`, a screen-specific back-icon lambda, the composer, and the packed flags 196608. A top-bar branch calls `TopBars.topAppBar` with a title lambda. Its navigation slot is built by `ComposableLambdaHelper.composableLambda` from a fixed key and a fresh `ComposeContentLambda` of the matching back-button kind (1, 3 or 5), and it passes `AppBarDefaults.standard` and trailing flag pairs such as 390/218 or 196998/218. When the low two bits of the changed flags equal 2 and the composer is skipping, every branch falls through to `skipToGroupEnd`.

The problem is naming, not behaviour. The composer, the callback type and the UI calls all resolve to app-local packages (`app.runtime`, `app.functions`, `app.material`). The other screens are switching to `androidx.compose.runtime.Composer`, `androidx.compose.material3.IconButtonKt` and `AppBarKt`, and `androidx.compose.runtime.internal.ComposableLambdaKt`. Their callback type is `functions.Action`, and `ComposerEmpty` now comes from `runtime`. A lambda that hands this file a library `Composer` while it still expects the local type would probably break at the casts. So I am updating the imports and the call sites together.

I am keeping every call shape as it is: the same positional arguments, the same nulls, the same `false` for enabled, the same `AppBarDefaults.standard` insets, and the same flag integers. The comments already warn that the last argument packs changed flags and that editing the argument list without updating it desynchronises recomposition skipping. If the library signatures really match the wrappers' parameter order, a like-for-like swap needs no flag arithmetic. I still need to confirm that `IconButton` and `TopAppBar` take their parameters in this order with these default masks. The 218 default bitmask especially has to correspond to the parameters left null.

For the navigation slot I am using `rememberComposableLambda` rather than plain `composableLambda`. The auth screen's top bar still calls `composableLambda`, so there is a choice. The remembering variant keeps the lambda instance in the slot table across recompositions, as plain `composableLambda` also does, which suits a slot whose identity has to stay stable. The keys 173587261, 220438335 and -1737008336 stay exactly as they are. The comments require them to differ from every other composable lambda key, and changing them would reset slot identity.

Edge cases are the skip path and the handler cast. When skipping, `skipToGroupEnd` has to keep the previously drawn button and its remembered handler. That depends only on the `Composer` contract, which the library type provides. The remembered handler is cast to `Action`, so whatever the controller stores has to implement that type. I need to check that the remember block in each branch creates an `Action`-compatible lambda, not something built against the old callback interface. The `ComposableSingletons` references for the categories screen and the `app.category` one for the first back button stay unchanged.

Testing should pin down that each of the three screens still shows its title and back icon, and that tapping back calls the controller's handler exactly once. A recomposition test with unchanged inputs should confirm the top bar and button are skipped, not rebuilt, and that the navigation lambda keeps its identity. A build check across the module would catch any leftover reference to the old local names.